The goods-detail owner section (avatar, brand banner, shop icon and the shop name/location row) still goes through the older app-local density and image-loading helpers. Sibling screens such as the DPYX detail fragment, the brand street fragment and the shop-search hot tags are moving to the shared screen-density helper and a single image-loading utility. This view should move with them so the old helpers can eventually be retired. Banner width, logo size, the name-width budget and image sizing must stay the same on screen, and no visible regression is acceptable.

Right now `GoodsDetailOwnerLay.bindData` mixes two old helpers. `DensityUtils.dip2px` does every dp conversion: the 20dp banner inset, the 10dp shop-icon height, the 6dp added to the location width and the 34+91+18 dp of fixed parts in the name row. `UiUtils` does every image load: `loadAvatar` for the avatar, `loadImage(..., 600)` for the banner and `loadImageWithListener(..., null)` for the shop icon. The other screens in this migration already use `ScreenUtils.dpToPx` from the common module and `ImageLoadUtils` for loading. That leaves this file as one of the places still holding the old classes alive.

The dp swap is mechanical. Each `dip2px(n)` becomes `ScreenUtils.dpToPx(n)` with the same argument. Elsewhere `dpToPx` is called with both int literals and floats such as `40.0F`, and its result is used in int arithmetic, so the expressions here should keep their types. One thing needs checking: whether `dpToPx` rounds the same way `dip2px` did. The comments give concrete values at 3x density. The banner width is 1080 - 60 = 1020px. A 200x100 icon comes out 60px wide. The name budget is 1080 - 429 - 138 = 513px. A rounding difference could shift these by a pixel and could flip the `nameWidth >= maxNameWidth` comparison that hides the location text.

For the image calls I map each one to the nearest matching `ImageLoadUtils` call. The banner keeps its 600 size hint and goes through `loadImageSized`, just as the brand street banner does. The shop icon goes through `loadImageSize600` and still passes a null listener. I need to confirm that this method accepts null, as the old `loadImageWithListener` call did. The avatar is the call I'm least sure about. It moves from `loadAvatar` to plain `loadImage`, which is what the DPYX fragment uses for its avatar. But `loadAvatar` may have had a round or placeholder treatment, so it is worth checking that `avatarView` gets that from its own XML config rather than from the loader.

For the shop icon, `setFitSize` becomes `setWidthFromRatio`, the same rename the other screens apply to their ratio-sized icons and square images. `bannerImage` keeps `setFitSize`, matching how the brand street logo keeps it. I leave that call alone rather than guess at the banner view's API. The integer order in the width calculation stays: multiply by the icon width, then divide by its height. The banner path is still guarded by `isWHImageCanUse`. I keep the existing conditions unchanged.

The broader point is that I'm only switching helpers. I'm not changing layout rules, so the 20dp inset, the 10dp icon height and the 143dp of fixed parts all stay as they are. Other callers of `DensityUtils` and `UiUtils` still need to be found and moved before those classes can go. That work is spread across many files beyond this one.

A test should pin down the pixel results at a known density: the banner fit width, the shop icon width for a sample ratio, and `maxNameWidth` both with and without a location. It should also cover the boundary case where `nameWidth` equals `maxNameWidth`, which must still hide the location text. Beyond that, a check that all three images load, with the avatar looking as it did before, covers the loader swap.